The permission request codes for the "call customer service" flow and the camera/photo picker flows are bare literals (7 and 6) repeated across many activities and fragments. Each annotation must silently match its result check, so a typo or divergent edit breaks the callback. These codes should come from one shared, named definition.

In this activity, callPhone carries @AfterPermissionGranted(7), and onRequestPermissionsResult separately checks requestCode == 7 before looking at grantResults. The comments already warn that the two must stay equal, which shows the coupling is enforced only by convention. The same pairing appears in other activities and fragments for the call code 7 and the picker code 6. The fix is to reference a named constant on PermitHelper in both places. That class is probably the natural home because it already handles permission requests, though its existing contents still need a look. A per-class private constant would work locally but leaves every screen free to drift.

Behaviour should not change as long as the constant's value stays 7. Then the empty-grantResults handling and the call to the "kefu" config number work as before. The other screens need the same swap: the call-phone ones and those using code 6 for doTaskAfterPermission. The constants must be compile-time values, since annotation arguments require it. The stale "code 7" comments may need updating. A test should check that the call permission constant still equals 7 and the init code still equals 6.